Several image-saving and sharing paths misbehave. Below Android Q, saved images are always written as JPEG even when PNG is requested. Saving an empty base64 image does nothing, and the caller's callback never fires, so it waits forever. Asking for a QR-code image when the downloading branch is not taken does nothing at all. It should still produce and save the QR code and report success or failure. A QR code placed with one absolute offset of zero, such as (0, 200), is ignored and falls through to the percentage or default position. It should be drawn where asked.

The below-Q branch of the gallery save in ShareHelper always calls bmp.compress with JPEG at quality 100, even though a formatName is available. A "png" request therefore gets JPEG bytes. I'll pick PNG when formatName is "png" and JPEG otherwise, at the same quality. ShareModule's saveImageWithFormat has the same flaw with picType and needs the same fix there. Its comments describe the below-Q behaviour, so they should be updated too. The base64 save path has the same silent gap in both classes. When the image string is empty, nothing is reported. I'll send "image is empty" through handleError here and sendError in ShareModule, so the callback always settles.

In the QR-image method, the existing branch starts a background thread, and there is no alternative branch at all. I'll add one. It builds the code with QrCodeUtil.createQrCodeWithLogo from stImageWithQRCodeParam.url with a null logo argument, then saves it through MultiImageDownload.saveImageToGallery with a nanoTime-based name, ".jpg" and "jpeg". It calls cb.success on a non-null bitmap and cb.error otherwise or on an exception. Every callback use is null-guarded. Unlike the other branch, this one runs on the calling thread. I still need to check whether that thread can handle the QR generation and file write.

For placement, the absolute-offset test uses && today, so (0, 200) falls through. Switching to || fixes that while (0, 0) still falls through. I'm leaving the percentage test as it is, since ShareModule documents the same rule and gets the same change. Tests should cover these cases. A PNG save below Q should give PNG bytes. An empty base64 image should produce the error callback. The QR fallback should fire success or error. Offsets of (0, 200), (200, 0) and (0, 0) should land at the expected positions.